The attachments list manager refers to its reactive subscriber type and its logger through short, unreadable package names. That makes the paging code hard to follow and hard to maintain. It should use the real RxJava and Timber names, as the other managers and handlers now do, with no change in behaviour.

Today AttachmentsListManager imports `m.z` as the subscriber base for the `DataResponse` callback in `loadMore`. It also logs the "loading in progress" message through `d_2.d.d` from `n.a`. Both names are unclear to anyone reading the paging logic. Sibling classes such as ConversationsManager, ForwardingMessageHandler, AttachmentUploadObserver and CheckAuthRunnable are moving to `rx.Subscriber`, `rx.Observable` and `timber.log.Timber` for the same references. I want this file to match them, so I'll use `rx.Subscriber` and `Timber.d` directly rather than adding a local alias or wrapper.

The call sites keep their shape. The anonymous subscriber still overrides `onCompleted` and the other callbacks. The `.p(...)` call on the executed request stays as it is. The log call keeps its arguments. The loading guard, the date cursor taken from the last attachment minus one, and the page size of 30 are all untouched. A test should confirm that a second `loadMore` call made while loading still returns early, and that a completed page still reaches listeners as before.